On the parental control gate screen, a dismissible gate can end up with its 30-second auto-dismiss timer scheduled more than once, so it may close at the wrong time. Also, key-up events for keys other than the arrows are handed to the parent's key-down handling. Both should work correctly.

When mMayDismiss is true, the code posts mTimerRunnable on mHandler with a 30000 ms delay. If this setup runs again while an earlier post is still waiting, the pending callbacks pile up. The first one then fires before the latest 30 seconds have passed. The simplest fix is to call mHandler.removeCallbacks(mTimerRunnable) just before posting, so only one timer exists and each setup restarts the full delay. I keep the existing Handler and runnable rather than adding a flag to track whether a timer is pending. I should probably also check that the timer is cancelled when the activity goes away.

The other bug is in the key-up handler. It resets the mDownArrow background for KEYCODE_DPAD_DOWN, but its fallback branch calls super.onKeyDown. The parent therefore sees a second key-down on release, which can repeat actions such as back or select. The fallback should call super.onKeyUp. A test should check that the dismissible gate closes once, 30 seconds after the last setup, and that releasing a non-arrow key does not trigger the parent's key-down behaviour.